Our screens call utility helpers through single-letter names such as BarUtils.c and ConvertUtils.a. Nobody reading the breathing list screen can tell that one sets the status bar mode and the other converts dp to pixels. I want every call site to use the helpers' descriptive names so the code reads clearly. Layout and status bar behaviour must stay exactly the same.

On this screen, initView turns off light status bar mode with BarUtils.c(this, false). The RecyclerView item decoration gets its spacing from ConvertUtils.a: 12, 4 and 18 dp for edges, gap and top, 21 dp for the first two positions, and 60 dp below whichever row is last at layout time. It is unclear what the single-letter names mean, so I will switch to setStatusBarLightMode and dp2px. I still need to check that those are the same methods on the same classes and not different overloads. A local alias or wrapper in this activity would fix only one file. The same calls appear in many activities and in SleepItemDecoration, so I will rename them at every call site, and rename the related helpers as well: BarUtils.d becomes transparentStatusBar and ToastUtils.d becomes showShort. The SleepItemDecoration KDoc comment also names ConvertUtils.a, so it needs the new name too.

No value or condition should change. Every dp argument stays the same, the position checks for 0 and 1 stay the same, and the last-row test against itemCount minus one stays the same. A test should show that the decoration's outRect offsets match the old ones for the first rows, middle rows and last row, and that the status bar is still not in light mode after initView.